On the home step page, the floating task list's first row offers the task withdrawal with a "去提现" button. After the user withdraws through that row and the amount dialog appears, reopening the floating list still shows "去提现", as if nothing happened today. The row should read "已完成" once today's withdrawal has gone through, so users aren't invited to repeat a task they already finished. The withdrawal dialog should keep showing the amount actually withdrawn. The home test suite should cover this end to end, and the existing step-gold test must keep passing.

Today the floating list reaches the user through `HomeFloatDialogFragment`, which is a child of `NewHomeStepFragment`. The test helper `floatRows` digs through the fragment managers only to count adapter items. The first row's action button (`item_action_tv`) shows "去提现" for the withdrawal task. Nothing in the row's state seems to reflect a withdrawal already made today, so a fresh open renders the same button again. The fix probably belongs where that row's status is built from the withdrawal data, so that it marks the row done when a withdrawal dated today exists. I'll confirm that in the production code.

For the test I want to drive the real flow instead of seeding a "done" flag. I set up a user with `alipayBound`, `wechatBound`, `captchaPassed` and `phoneVerified` all true so the withdrawal can go through. I open home and wait for the first task button. I open `floatingWidget`, wait for the row to read "去提现", and click it. Then I wait for the dialog's `tv_money` and check it equals `user.withdrawals.get(0).money + "元"`. After `ClickUtils.reset()`, so the click throttle doesn't swallow the second tap, I reopen the widget and wait for "已完成". Waiting on the button text rather than asserting right away matters, because the list fills in asynchronously after the backend responds. I split `floatRows` into a `floatList` lookup that returns the RecyclerView or null. Both the row count and the new `taskRowButton` helper then share the fragment walk. `taskRowButton` returns null until child 0 exists and its text matches, which fits `TestBackend.await`.

One edge case is the row not being laid out yet when the list first shows. The null chain handles that. Another is the dialog that appears being some other dialog. Checking for `tv_money` on the latest dialog guards against that.

The other changes seem to make the home tabs depend on config that `SplashActivity` reads. So `stepGoldPaysWhatTheStepsAreWorth`, which selects the "任务" tab, now needs a splash run first. Waiting for `splash::isFinishing` before `open()` should leave the tab config in place. I'll check whether other tests that select tabs need the same setup.